The SDK's account and session request classes are being replaced, and the shared API factory still builds the old ones, so the project won't build. The factory should hand out the new account and session request objects. Call sites should keep using `accountApi()` and `sessionApi()` unchanged.

Right now the factory holds static fields typed as `AccountApi` and `SessionApi`. Each accessor creates its instance lazily, only when the field is null, and then reuses it. Elsewhere, callers are moving to the replacement types `UserApi2` and `InitRequest`. Those types use different method names: `sendSmsCode`, `checkResetCode`, `changePassword`, `fetchUserInfo`, and `init(callback)` in place of `setCallback`. So the factory has to declare and construct the new types.

I'll change only the field types, return types and constructors. I'll leave the accessor names alone. Renaming `accountApi()` and `sessionApi()` to match the new classes would touch every caller a second time for no benefit. The lazy null-check pattern stays as it is, including its lack of synchronisation. The `contentApi`, `userApi` and `payApi` accessors are untouched.

I still need to check every caller of these two accessors and confirm the new classes provide each method those callers now use. A test should confirm two things for both accessors: repeated calls return the same instance, and that instance is of the new type.